When a pulse oximeter (SpO2) connection fails and the device reports code -1, the Bluetooth connect dialog shows the green success tick even though nothing connected, and the dialog stays open. Users are told a connection worked when it didn't. On a failure the dialog should keep showing its detecting state. A test should cover this case.

In BluetoothConnectDialog, the type-3 (SpO2) branch of the callback handles code -1 by playing the failure sound. It then calls showPlayAnimation(3, message). In this dialog, animation type 3 looks like the success variant. The old comment in BluetoothConnectDialogWronWay says so outright: type 3 shows the success animation for code -1 even though the dialog stays open. So the sound says failure and the screen says success. I'll pass 1 instead, which looks like the in-progress or detecting animation. I'll make the same change in BluetoothConnectDialogWronWay so the two dialogs don't drift apart, and drop the comment there that described the wrong behaviour. The -2 retry branch keeps its own countdown logic, so I leave it alone.

The test in BluetoothMeasureTest enables the shadow adapter. It builds a BluetoothInformationHttp with btcode "SpO2", an address, and bind "1". It opens a dialog of type 3 over openDetecting(300), collects callbacks into a list, and feeds onBlueToothSpo2Back a code -1 JSON. It asserts that exactly one callback arrived. It asserts that success_frame is GONE and custom_image is still VISIBLE. Then it dismisses the dialog so the next test doesn't leak it. The preceding connect test already ends with its own dismiss for the same reason.